The ad repository builds banner buttons and banners with parameter names like label, url, action, interactionType and imageUrl. The banner model now uses title, link, behavior, index and image instead, so the repository no longer compiles against it. Bring the mapping from network banners into banner data in line with the current model for both body and bottom banners. Also make the repository's disk data source reachable from outside the class, as other code now needs it.

The repository maps network banner responses into BannerData in two places. The body banner gets one button with a fixed interaction value of 0. The bottom banner maps each button from b.buttons with mapIndexed and uses the position as its interaction value. Both places pass named arguments (label, url, action, interactionType on BannerButton, and imageUrl on the banner) that no longer match the banner model's fields, which are title, link, behavior, index and image. The fix is a straight rename of those named arguments. The values stay the same: btn.title, btn.link, the behavior mapping where "webview" gives WEB_VIEW and anything else gives EXTERNAL, 0 or idx for the index, and b.image. I keep named arguments rather than switching to positional ones, because the rename already shows how easily positional order could silently swap title and link, which are both strings.

Separately, diskDataSource loses its private modifier so callers can reach the disk source through the repository. That widens the API a bit, and a narrower accessor might be cleaner, but direct access is probably what the other updated files expect. Those callers, and any other builders of BannerButton, still need checking for the old names. A test should map one body banner and one multi-button bottom banner and assert the title, link, behavior, index order (0 for body, 0..n-1 for bottom) and image.